The restart callbacks for our Compose screens convert their changed flags through an unclear helper, t1.x_2.u, instead of the Compose runtime's own routine for this job. ExpandToggleLambda, which re-invokes CasinoImages.ThumbnailRow, is one of them. The flag conversion should go through the standard runtime call, so the code reads plainly and follows the runtime's behaviour.

Right now ExpandToggleLambda.invoke casts its first argument to a Composer and ignores the second beyond an intValue call. It then calls CasinoImages.ThumbnailRow with the captured expanded, items, toggleVisible, onToggle and onItemClick values. The last argument is t1.x_2.u(this.changed | 1). OR-ing 1 marks the restarted call as forced. The helper is only supposed to turn those bits into the form the callee expects, but its name says nothing about that. The Compose runtime exposes this step as RecomposeScopeImplKt.updateChangedFlags. Calling that directly removes a dependency on an unclear helper whose equivalence I would otherwise have to keep trusting.

I am keeping the argument expression exactly as it is, this.changed | 1. Only the function that converts it changes, and the forced bit still reaches ThumbnailRow. The same swap applies to the sibling callbacks. Some pass literals like 1, 65, 385 or 14159233, and those get the same swap, with the literal kept. Files that import x_2 switch their import to RecomposeScopeImplKt. Once no callers remain, t1.x_2 probably still needs a look to see whether anything else uses it. A test should check that ThumbnailRow recomposes when the scope restarts, and that the value it receives matches updateChangedFlags applied to changed | 1.